The account-auth demo screen has fallen behind the auth SDK it showcases. It still calls the old entry points for platform authorization, account authentication, sign-out, building the authorize info, logging and back-press reporting, so the demo no longer matches the current API and probably no longer builds against it. The screen should use the SDK's current names while keeping its behaviour: authorize, then authenticate the account, show the result, allow sign-out and report back presses. The demo is the reference integrators copy, so it has to reflect the API they actually get.

Today `accountAuthorize` calls `LzAuthManager.authorize`. On success it calls `authAccount` with an `AuthorizeInfoBean.create(platform, authUserInfoBean)` built from the requested `platform` rather than the callback's `platformType`. It logs through `AuthLogzUtil.error`/`info` and shows toasts plus the `tv_result` text. The sign-out button calls `signOut` and then `finish`, and `onBackPressed` calls `CobraClickReport.reportBackPressed`. None of this logic is wrong. The problem is that these names belong to the older SDK surface, and the sibling demo screens are moving to the new names at the same time.

I'm mapping each call onto its current counterpart and changing nothing else: `authorizePlatform`, `authentication`, `AuthorizeInfoBean.createFromAuthUserInfoBean`, `AuthLogzUtil.logE`/`logI`, `cleanAccount` and `CobraClickReport.reportOnBackPressed`. I could add a thin local wrapper that keeps the old names alive, but that would defeat the purpose of a demo whose job is to show integrators the real API. So I'm calling the SDK directly. The arguments stay exactly as they are, including passing the requested `platform` into the bean factory, so the authorize info is built the same way as before.

`authentication` needs a closer look. In `AuthDemoActivity` it takes an extra `5000` argument, and `SendIdentifyCodeDemoActivity` uses it for the SMS-code login with the code in the password field. Here I call the four-argument form with the bean built from the authorize result. I need to confirm that this overload performs account authentication and not the phone-code flow. It probably routes on the bean's contents, but I'll check that before relying on it. The same goes for `cleanAccount`: it should clear the platform's stored account the way `signOut` did, since `finish` still follows it right away.

The other demo screens change together: `AuthDemoActivity`, `SendIdentifyCodeDemoActivity` (including its GeeTest builder calls) and `AuthKitMainActivity`, plus any remaining callers of the old names, which I'll search for. Verification is mainly that the module compiles. Beyond that, a manual run should show that a successful authorize leads to authentication and a success toast with the code, that a failure updates `tv_result` and shows a toast, that sign-out closes the page, and that back presses are still reported.